The DownloadItem proxy class does not build, because every place that handles a download item's parent link calls a DownloadParentRealmProxy class. The proxy this project actually provides for DownloadParent is ew.y0_2, with column info type y0_2.b. As a result, download items that carry a parent cannot be created from JSON, copied into or out of a realm, or inserted.

The parent link should go through the real DownloadParent proxy on all of those paths, with behaviour otherwise unchanged, so the module compiles and downloaded courses keep their parent information.

The item proxy handles its parent link in nine places, and each one calls a static method on DownloadParentRealmProxy:
- createOrUpdateUsingJsonObject and createUsingJsonStream for JSON input
- copyOrUpdate, both in the copy path and in the update path that fills an OsObjectBuilder
- insert and insertOrUpdate, each in a single-object and a bulk variant
- createDetachedCopy for unmanaged copies

The copy calls also cast the schema's column info to DownloadParentRealmProxy.DownloadParentColumnInfo. The proxy the project really has for DownloadParent is ew.y0_2. It extends DownloadParent, implements RealmObjectProxy, and keeps its column info in a nested class b. So none of these calls resolve.

The fix is to keep the item proxy's logic exactly as it is and only retarget these calls to y0_2. The names on y0_2 are unclear, so the mapping needs care. g1 takes a Realm, a b, the object, an update flag, the cache map and the ImportFlag set, which matches copyOrUpdate. f1 has the same parameters but creates a new row unconditionally, so it is the copy step, not the entry point.

For the rest, I expect:
- k1 for the JSON-object path
- l1 for the stream path
- o1 for insert
- q1 for insertOrUpdate
- i1 for createDetachedCopy

I still need to confirm each signature and body in y0_2 before relying on this. Swapping o1 and q1, for example, would compile but silently change whether existing parents are updated.

I could instead add a DownloadParentRealmProxy class that forwards to y0_2. That would leave two classes claiming the same role and invite drift, though, and the sibling proxies are already being aligned on RealmObjectProxy, ColumnInfo, ProxyState and Realm. Calling y0_2 directly is the smaller, clearer change.

I also need an io.realm.* import here, as the other proxy files get. That brings in whatever realm-level types are referenced unqualified and that the y0_2 signatures use, such as Realm, RealmModel and ImportFlag. Unlike the parent calls, the owner link already goes through ChapterRealmProxy.createDetachedCopy, and that stays.

The surrounding behaviour must stay intact:
- A null parent still clears the link on the insertOrUpdate paths and is simply skipped on insert.
- The cache lookup still happens before any insert, so a parent shared by many items is written once and its row index reused.
- The update flag is forwarded unchanged on the JSON-object and copy paths.
- The dedicated update path keeps passing true.
- createDetachedCopy keeps the currentDepth + 1 and maxDepth arguments, so depth limiting still stops at the parent.

A test should round-trip a DownloadItem with a populated parent through:
- createOrUpdateUsingJsonObject, both with and without update
- the JSON stream reader, including an explicit null parent
- copyToRealm and copyToRealmOrUpdate
- insert and insertOrUpdate, for both single objects and collections
- copyFromRealm with a depth that includes and one that excludes the parent

It should check that the parent's four fields survive each path. It should also check that two items sharing one parent end up linked to a single parent row, and that insertOrUpdate with a null parent clears an existing link.